The shared base fragment exposes its transfer-parameters field misspelled as "transger", and subclasses copy that typo, alongside similar misspellings like "Confrim" and "btl". The field should be spelled correctly throughout, so the code reads clearly and is easier to search.

TBLBaseFragment declares a public TBLTransferParams field named transgerParams. In its setup it reads the field from the activity intent's TBL_TRANSFER_PARAMS serializable extra, and falls back to a new TBLTransferParams when the extra is null. Subclasses use the field directly. The bind-mail and bind-phone fragments read frm and fdata from it for setBaseParams and pass it on to TBLPaymentActivity. The edit-password fragment reassigns it in its own initData. The misspelling spreads every time someone copies it.

This is a rename only, with no change in behaviour. I keep the field public, its type and the null fallback as they are, and rename it to transferParams. Java resolves field names at compile time, so every subclass reference has to change at the same time, or the build breaks. While I'm in those files, I also fix the local typos: Confrim becomes Confirm, and btlEditPassWrongTips becomes tblEditPassWrongTips. Any other subclass that uses the old name still needs a search. A clean compile is the main check. The intent extra key is unchanged, so the payment flow should still receive the same object.